Across the app, many methods build a string like "openLoadStream(): " + id or "dialog onClick: " + which and then never use it. These are dead leftovers of old logging. They clutter the code, trigger unused-variable warnings, and do needless concatenation on hot paths such as touch and render callbacks. They should go, with no change in behaviour.

In this file, openRawStream, openSaveStream2, openLoadStream2 and initFileDir2 each start by assigning a local `message` string made from a method name and the argument, and nothing reads it afterwards. They are debug-logging leftovers whose log call is already gone. Removing each local is a pure deletion, because building the string has no side effect: concatenating an int or a String does nothing observable. The streams still open the same way, initFileDir2 still sets `directory` from StorageUtil, and the null-return paths stay as they are.

The same pattern runs through the project, so I am sweeping it rather than fixing only this file. The listeners, renderers, AppConfig, SceneBuilder and others drop their unused strings too. A few spots need care. In ParticlesClickListener, the local alias `context` is used, so that call must switch to `activity.panelBuilder`. In AppListAdapter, the `loadLabel` call existed only to feed the dead string, so it goes too. In LWService, the empty `engine != null` branch only assigned locals. The SettingsListener Log.e line is not one of these and stays. No new tests are needed. The project only has to compile and existing behaviour should be unchanged, so compiling with unused-variable warnings enabled is the useful check.